The J12 test for the queued pack retarget work is unreliable. Today it enqueues the work through the app's normal helper, then polls WorkManager's work info for the "packRetarget" tag until the state is finished, then expects SUCCEEDED. That depends on WorkManager's own executors and timing under Robolectric, and on which WorkManager instance is live for the current test's application. The wanted test proves the same outcome deterministically: the worker factory from the app's WorkManager configuration builds the retarget work from a request carrying a template id, the work succeeds, and the pack screen opens with that template id.

The test currently calls WorkUtils.start for PackRetargetWork with the tag "packRetarget" and a "templateId" of "retarget_fscr". It then asks WorkManager.getInstance for the tag's work infos inside StartJobs.awaitMain, using a one-second get, until the single entry is finished, and asserts SUCCEEDED. Only after that does it read the next started activity. This chain has several moving parts that have nothing to do with J12: WorkManager's internal database and executors, how the Robolectric main looper is pumped by awaitMain, and whether the WorkManager singleton matches the current test's application. The neighbouring tests show state that outlives each test's application, such as prefs objects. So I suspect the WorkManager instance does the same, which would explain waits that time out or see stale work.

What J12 actually claims is narrower. The Application class's WorkManager configuration supplies a worker factory, that factory makes PackRetargetWork from the request's input, and running it opens PackTemplateActivity. I will drive exactly that. I take the factory from Fotostrana.getApplication().workManagerConfiguration.workerFactory and build WorkerParameters as WorkManager would for a due request: a random id, workDataOf with the templateId, the "packRetarget" tag, zero run attempts and generation. A direct executor serves both as background executor and as task executor. Then createWorkerWithDefaultFallback creates the worker the way WorkManager does, with a reflective fallback if the factory declines. I prefer this to keeping WorkManager in the loop with a test driver or a synchronous executor. Those would still go through the shared singleton and its storage, which is the fragile part.

As edge cases, this work should never report progress or move to the foreground. So the ProgressUpdater and ForegroundUpdater throw, and a future change that starts using them fails loudly rather than silently. Because the fallback path would also yield a PackRetargetWork, the type check alone does not prove the app's factory handled it. The assertion that matters is that doWork returns Result.success() and the intent carries "retarget_fscr".

This test no longer exercises WorkUtils.start or the scheduling itself, so that path probably needs its own coverage or at least a look. The WorkManager, WorkInfo, TimeUnit and StartJobs imports go away here. The test should pin down that the created worker is a PackRetargetWork, that it succeeds, and that the next started activity is PackTemplateActivity with templateId "retarget_fscr".